Setting the custom `textSize` attribute on LableView in XML has no visible effect: the label keeps drawing at the default TextView size. Layouts that set this attribute should show text at the requested size, so labels match their designs without extra code.

In the attribute-reading block, LableView reads `R.styleable.LableView_textSize` with `getDimensionPixelSize` and stores it in its own `textSize` field, falling back to `defaultTextSize`. Nothing ever passes that value to the underlying AppCompatTextView's own size. So the field is set while the rendered glyphs stay at whatever size the TextView has. The other attributes read here (colors, radius, border) probably go into the background drawable, which would be why only text size seems broken.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize.toFloat())` right after reading the value. The unit has to be pixels because the value is already resolved to pixels. Passing it to the plain one-argument setter would treat it as sp and scale it twice. I guard the call with `typeArray.hasValue(...)` so that labels without the attribute keep the TextView's normal size, including any size from `android:textSize` or a style, rather than being forced to `defaultTextSize`. A test should inflate a LableView with the custom textSize in dp and check that `getTextSize()` equals the converted pixel value. It should also check that a view without the attribute keeps the TextView's default size.